The abstract command-builder methods that every TV-box builder implements carry names that no longer match what they produce. The method called "set mute" emits a follow-TV device status command. "Set time" builds a touchpad mouse event. "Get volume" asks for special portal apps, and "get input source" is the one that actually asks for the volume. Several others are just as misleading. Anyone reading or calling these builders has to check each body to learn what it sends. The method names and parameter names should describe the command each one builds, consistently across all builders, with no change to the strings produced.

Right now GenericCommandBuilder declares abstract methods such as buildSetMute, buildSetTime, buildSetLanguage, buildGetChannelInfo, buildGetTvInfo and buildGetEcoMode. The MB90 and MB100v2 builders fill them with unrelated protocol commands. In MB90, buildSetMute(boolean mute) returns "SETFOLLOWTVDEVICESTATUS 1/0". buildSetLanguage(lang) returns "SETCHANNEL ...". buildSetTime(hour, min, sec) formats a touchpad mouseevent JSON with dx, dy and buttons. buildGetChannelInfo returns "STARTFOLLOWTV". buildSendKey returns a SETURL load command. buildGetVolume returns "GETSPECIALPORTALAPPS", and buildGetInputSource returns "GETVOLUME". MB100v2 has the same mismatches: buildGetTvInfo sends stopfollowtv, and buildGetChannelByNumber builds a smartpindisplay with a timeout.

The cause is simply that the names describe a different command set than the one these boxes speak. The fix is to rename each method after what it builds. That gives buildSetFollowTvDeviceStatus(status), buildSetChannel(rsn), buildMouseEvent(dx, dy, button), buildStartFollowTv and buildStopFollowTv, buildSetBrowserUrl, buildDisplayPin(timeout), buildKeyboardInput, buildGetState, buildGetReminderList and buildGetSpecialPortalApps. The parameter names get renamed with them. I am renaming rather than adding correctly named methods beside the old ones. Keeping both would leave the abstract class with two sets of names for one behaviour, and every builder would need duplicate overrides.

The tricky part is that several target names are already in use with a different meaning, so this is a permutation, not a set of independent renames. buildSendKey currently builds the browser URL command and must become buildSetBrowserUrl. The old buildSetChannel (the Mapper lookup in MB90, the key-or-browser branch in MB100v2) becomes buildSendKey. The old buildSetLanguage becomes buildSetChannel. buildGetVolume becomes buildGetSpecialPortalApps, and buildGetInputSource takes the buildGetVolume name. I have to do this in one pass across the abstract class and every subclass, or a method will silently override the wrong slot. Bodies must stay the same apart from the renamed parameters. That includes the methods that return null in MB90 (buildDisplayPin, buildGetState, buildStopFollowTv) and in MB100v2.

Every implementation has to follow. That means MB90CommandBuilder, MB100v2CommandBuilder and the anonymous builder in DemoTV, which I'll reorder to match the new declarations. Callers of these package-private methods, probably the command classes, still need a look. Each call site must be moved to the new name by meaning, not by old name. A caller of buildSetChannel today wants the key path, and after the change it should call buildSendKey.

A test should pin each builder's output per method so the permutation cannot drift. For MB90 I'd check these. buildSetFollowTvDeviceStatus(true) gives "SETFOLLOWTVDEVICESTATUS 1\n". buildSetChannel("x") gives "SETCHANNEL x \n". buildGetVolume gives "GETVOLUME". buildGetSpecialPortalApps gives "GETSPECIALPORTALAPPS \n". buildMouseEvent puts dx, dy and button in that order. For MB100v2, buildStopFollowTv should return the stopfollowtv command, and buildDisplayPin should embed its timeout.